The click listener that uploads error logs from the Lottie widget still checks connectivity and shows toasts through the old core network and toast helpers. Other screens are moving to the shared network-availability utility and the toast manager. This listener should move too, so the old helpers can eventually be dropped. The offline message, the upload message and their durations must stay exactly as they are.

Right now `LottieErrorUploadLogListener.onClick` calls `NetworkUtils2.isNetworkAvailable(owner.context)`. When that returns false, it shows "无网络，请检查您的网络设置" for 2000 through `ToastUtils` and leaves the upload entry enabled. When it returns true, it disables `uploadLogView`, shows the collecting message for 10000 and calls `ErrorReporter.uploadLog`. The only need here is dependency alignment. The same switch from `NetworkUtils2`/`ToastUtils` to `NetworkUtils`/`ToastManager` is being made across activities, listeners and `BaseActivity`. I'm doing a straight import and call-site swap, not wrapping the old helpers behind an adapter. That keeps this file consistent with the others and leaves nothing behind that still ties it to the old packages.

The branching, the `setEnabled(false)` guard, the durations and the exit/tracking pair after both branches all stay untouched. One thing I should confirm is that `ToastManager.getInstance(context)` really has a `show(String, int)` overload. Other files use `showToast` with a duration, so the overload isn't guaranteed. I also want to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and gives the same result the old helper did. A test should check that offline shows the 2000 toast and keeps the view enabled, and that online disables the view, shows the 10000 toast and triggers `uploadLog` once.